Our injection code in fragments, activities and context listeners still casts `this` to the concrete component type through the project's own `app.generated.component.Casts` helper. We want all of these sites to use the same unchecked-cast utility that Hilt itself relies on. That gives one consistent cast path and stops the codebase depending on a local duplicate.

Today `EditTransactionFragmentBase` injects itself in two places, each guarded by the `injected` flag. Both call `Casts.cast(this)`, narrow the result to `EditTransactionFragment`, and pass it to `EditTransactionComponent.inject`. Many other injection sites do the same: activity base classes, `OnContextAvailableListener` implementations and the Hilt_ classes. Those sites cast either to the concrete class or to a component-holder interface. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked generic cast. Keeping our own `Casts` alongside it is redundant.

I'm swapping the import and every call site to `UnsafeCasts.unsafeCast` and leaving the explicit target casts and the `injected` guards as they are. I'm not rewriting these as plain Java casts, because the generic helper is how the generated code is written, and using it keeps these files close to that form. I still need to check every remaining user of `Casts` so the helper can be removed later. A build that compiles, plus the existing injection tests for fragments and activities, should confirm that behaviour is unchanged.